In the movie list screen, paging can stall for good: a failed request, or a response with an error or no body, leaves the screen stuck as "loading", so scrolling never asks for more. Also, reloading the IronSource banner stacks a new banner on the old one without releasing it.

In the Retrofit callback, `onResponse` always calls `setLoading(false)`. But `isLoading` is only cleared inside the branch that handles a non-null body. `onFailure` also stops the spinner without touching `isLoading`. So after one unsuccessful response, a null body, or a network failure, the spinner disappears but `isLoading` stays true. The scroll listener probably checks that flag, so it never requests another page. I'll clear `isLoading` at the end of `onResponse` and in `onFailure`. That matches what the spinner already does and lets paging retry. MovieDetailActivity needs the same treatment, and there `shouldScroll` also has to be re-armed.

The banner loader is run again after `onCreate`'s `initAds` has already made a banner. It then calls `IronSource.createBanner` and overwrites `ironSourceBanner` without destroying the previous one. I'll call `IronSource.destroyBanner` on any existing banner first, as the other activities will.

A test should check that `isLoading` becomes false after a failure and after a null body, so the next scroll issues a request.